When the app has no location fix yet, the merchants tab in the union screen should wait for one instead of giving up or loading with a bogus position. Once a fix arrives, it should load the nearby merchants. Today this case has no test coverage, so a regression could slip through unnoticed.

The existing tests in this class set up the situation first and then host the fragment. None of them covers the order in which the location fix comes in only after the fragment is already up. So I want a test that agrees to privacy, signs in and hosts a UnionFragment with no location. It then idles for a few seconds, supplies a fix with locatedAt, idles again, and waits until count on the fragment's activity reaches 3. Idling before the fix matters. It proves the screen waits rather than failing or locking onto no position. The later wait proves that a fix arriving late still triggers the load.

Waiting on a condition with waitFor is sturdier than asserting right after a fixed idle. I use idleFor with Duration, so the test class needs java.time.Duration imported. The order confirmation screen needs the same kind of check: without a fix, it must not show service centres.